In the session-config web service, the batch add and update methods hold each session's result code in a variable named just `n`, which says nothing about what it carries. The naming should match the clearer local names being adopted across the other web-service classes, so the first-nonzero-result logic is easy to read.

Today both batch methods in ESMEConfigWS walk the `info` array. They call `m_SessionManager.addSessionInfo` or `updateSessionInfo` for each `SessionInfo` and store the returned int in `n`. They copy `n` into `nResult` only while `nResult` is still 0. So the method returns the first nonzero code from the loop and still processes every entry. The name `n` hides that this is a per-session result being folded into an overall one. I'm renaming it to `nSessionResult` in both loops. That keeps the Hungarian-style prefix used by `nResult` and matches the descriptive renames going into the sibling web-service classes.

This is a pure rename. The loop bounds, the `nResult == 0` guard and the return value all stay the same, so behaviour must not change. A test should pin down the current semantics for mixed results: for example, results of 0, 5 and 7 should return 5, and every session should still be passed to the manager. No callers are affected, because the variable is local.